GameStateLoadingTest is meant to check the loading that LoadingService runs on GameState, both on a fresh install and on later starts. Today it does not run the service. It calls a hand-copied list of GameState init steps, plus the asset item source, in the order someone believed the service uses. If LoadingService changes, the test can keep passing. The test should start LoadingService the way SplashActivity binds it and let its own steps run to the end. It should also check that the progress labels and percentages come out in the expected order.

Right now start() clears the GameState singleton by reflection and then calls a fixed sequence itself: init, initItems, initCollections, initializeItems on a BaseItemAssetDataSource built by hand, initInventory, initBattlePassManager, restoreBattlePass, initPlayer and initStatistics. It is a copy of what LoadingService is supposed to do. Nothing links that copy to the service, so the real order, a missing step, or a step the service skips goes untested. The reason it was written this way is probably that the service could not run under the test. LoadingService gets its dataSource and loader fields injected. Until ClickerComponents is in the build, the app component injects only ClickerApp, which gets a FileManager, so there is nothing to fill those fields.

I would rather make the service injectable than have the test set its fields through LoadingServiceInjector. Setting them directly would skip the same path the app uses, and that is the kind of drift I am trying to remove. So the app component in InjectingApplication needs to become a real object. It injects ClickerApp as it does now, and it also hands out a service component builder whose component fills in LoadingService with a BaseItemAssetDataSource (not loaded yet) and a SkinCatalog as the battle pass loader. The injector methods get clear names, setDataSource and setLoader. A small ServiceInjector interface in core describes the service component, and BattlePassConfig is imported from app.core.

In the test I build the service with Robolectric and call onBind to get the LocalBinder. I set a listener that records "label percent" strings and call startLoading. I still call GameState.getInstance().init(context) first, because the service probably expects that to have happened already, which the test currently does too. The loading probably runs off the main thread and posts progress back. So I loop: sleep briefly, idle the main looper, and stop once "finish 100" arrives. A 60-second deadline keeps a broken service from hanging the test.

After the loop I assert the entire progress list rather than only the final entry. The expected sequence is STARTING_LABEL at 0 and 10, ASSET_LABEL at 30, DATA_LABEL at 85, SAVE_LABEL at 98, then "finish 100". That catches a skipped step, a step out of order, or a timeout, which would leave the list short. start() then returns the singleton, so the existing fresh-install and later-start checks keep working on whatever state the service left behind.